The Fitbit activity list in this fragment misbehaves with paging. Pull-to-refresh keeps the rows already loaded and continues from whatever page it last reached, so refreshed results get appended or skipped. Coming back to the screen also leaves paging where it stopped. When more pages load, the whole list is rebuilt, and scrolling to the bottom while offline still advances the page counter. Refreshing and reopening should start a clean first page, and loading more should simply add rows.

Right now the fragment clears fitbit_activitly_list before its first request, but it leaves pageNumber and isMoreData untouched. If the fragment outlives its view, the next load asks for a later page, or for nothing at all once an empty page has cleared isMoreData. onRefresh just calls getFitbitActivitesList and hitApiToGetList. The old rows stay in the list and paging is not reset. When a page arrives, the response handler calls setAdapter(), which builds a new adapter over the same list. Per the existing comment, that also re-attaches the bottom-reached listener and hides the progress bar. onBottomReached increments pageNumber whenever isMoreData is true, even with no network.

I reset pageNumber to 1 and isMoreData to true alongside the existing clear in the view setup. onRefresh does the same, clears the list, and notifies the adapter before requesting again, so the old rows disappear immediately instead of lingering until the response.

In the page handler I notify the existing adapter instead of rebuilding it. The adapter holds the same list, so a rebuild is wasted work and probably resets the scroll position. Because setAdapter was also hiding the progress bar, I call setUi(jsonResponse) there. I still need to confirm that setUi hides pb_progress and deals with the empty-page case, since adapter!! assumes the adapter was created before any page arrives.

onBottomReached also checks baseActivity.isNetworkConnected, so an offline scroll does not advance pageNumber. Tests should check three things: a refresh after several pages requests page 1 and shows only fresh rows, further pages append without duplicates, and an offline bottom reach leaves pageNumber unchanged.